The Buy part's graph only routes the catalog accordion and the cart's payment options. There is no route into the checkout flow, and none of its screens get their dependencies: the flow host, the PIN info step, the terms step and the processing step. Anything that navigates to the checkout flow has nothing registered to open. Any of those controllers that did get created would have its injected fields unset. Checkout should be reachable by route from the Buy tab and cart. Each of its screens should be wired with the app's tracker, account data, navigation host and the order-placing services, so a purchase can complete.

Right now BuyGraph's destinations map has two entries: "app://catalog/accordion" goes to AccordionFragment and "cart/main" goes to PaymentOptionsFragment. controllerInjectors covers only those two fragments. The checkout controllers already exist in their own packages (CheckoutFlowController, PinInfoController, CheckoutTermsController, CheckoutProcessingController). Nothing in this graph registers them, so a route to the checkout flow has no destination and their fields are never filled. The other part graphs follow the same pattern: a string route in destinations, plus an injectorFactory lambda per controller that assigns fields from AppGraph. I'll do the same here rather than build a separate component.

I need one new route, "checkout/flow", pointing at CheckoutFlowController. The flow host is the only entry point, and the PIN, terms and processing screens are probably pushed from inside it, so they only need injectors, not routes. The flow host gets bottomNavigationFactory, accountRepository as accountService, the activity cast to NavigationHost, the tracker, and an InAppReviewImpl built on app.application. The cast assumes every BaseConductorActivity hosting it implements NavigationHost, which I should confirm. PinInfoController gets a fresh PinViewModel and the tracker. CheckoutTermsController gets a fresh CheckoutTermsViewModel and the tracker.

The processing step does the real work. I'll build CheckoutOrderPresenter from app.fare.ordersService, this graph's own cart and paymentMethodsRepository, SystemDeviceClocks(), app.wallet.ticketsService, app.pushMessageSource and app.moshi. Using the graph-level cart and paymentMethodsRepository means the processing screen sees the same cart instance the cart screen edited, and doesn't rebuild it. I'll check that app.fare exposes ordersService and app.wallet exposes ticketsService with the types the presenter expects. I'll also check whether SystemDeviceClocks still needs an import in this file.

Tests should pin a few things. Resolving "checkout/flow" must yield CheckoutFlowController. Each of the four controllers must have a factory in controllerInjectors. After injection, the processing controller's presenter must hold the same cart instance that the cart screen uses.